Every Robolectric journey test in the app's test suite has to repeat the same setup by hand. Before signing up, each test first initializes the `User` singleton from the application context. Each test also pulls its view helpers (dialog text, row lookup, row texts, text, drop-started) from a helper class in the `homeclass` test package. That class is also used by tests outside `homeclass`. The boilerplate is easy to forget and scatters shared test support across packages. Tests should only sign up, launch and assert, with all shared harness support found in one place next to the test host.

Today each test in this file begins with `User.getInstance(RuntimeEnvironment.getApplication())` before `host.signUp(...)`. It probably does this because signing up or launching touches the `User` singleton, which needs a context first. The same call appears in the curriculum, collected-words and home-class tests. Those tests also statically import `dialogText`, `dropStarted`, `row` and `rowTexts` from `homeclass.Views`. So a class in one feature package is acting as the suite's general view toolkit. The fact that every test repeats the same initialization suggests it belongs in the harness rather than in each test.

My plan is to make `TestHost` own both things. First, its setup, or `signUp`, should initialize `User` itself. I still need to check which one runs before anything reads the singleton, and whether a test that launches without signing up depends on it. Second, the view helpers should live as static methods on `TestHost`. Another approach would keep `Views` and just add the `User` call to it, but then the state setup would sit in a view utility and the package coupling would remain. Putting the helpers on `TestHost` keeps one entry point. While moving them I can add a `clickInDialog` that clicks and settles, since the collected-words test currently clicks a dialog view and then calls `TestHost.settle()` by hand.

In this file, the only changes are dropping the `User` and `RuntimeEnvironment` imports along with the per-test calls, and repointing the static imports at `TestHost`. The test bodies stay as they are. The home-class test also loses its `stepFragment` import from `Views`, so I need to check where that helper ends up. `Views` should be deleted once nothing references it. The existing tests themselves pin this down. The reorder-and-hide test and the last-shown-class test must still pass with no explicit `User` setup. That proves the host now does the initialization.